When a row in the reorderable message list is dragged past more than one row at once, the saved order does not match what the list shows. The two end entries swap places and the rows in between stay where they were. After a drag, the backing list should hold exactly the order on screen, so that the order saved on back press is correct.

Right now onMove swaps messageInfoList[fromPosition] with messageInfoList[toPosition] and then calls notifyItemMoved(fromPosition, toPosition). The adapter reads notifyItemMoved as a move: it takes the item out and reinserts it, shifting everything between the two positions. A swap only gives the same result when the positions are adjacent. Dragging row 3 onto row 1 swaps entries 3 and 1 in the data, while the screen shows entry 3 at 1 and entries 1 and 2 shifted down. The two orders drift apart, and messageListUpdated then causes the wrong order to be saved.

I could do a remove followed by an add on the list. That depends on messageInfoList being a mutable list that supports those calls, which I still need to check. Walking from fromPosition toward toPosition and swapping neighbours uses only indexed get and set, which the current code already relies on, so I'll do that. The step is +1 or −1 depending on direction. If the positions are equal the loop doesn't run. A test should drag in both directions across two or more rows and check that the list order matches a remove-then-insert.